On the shop tab, the product grid's images always come out square, even when a different, shorter image height has been set for that grid. The shop cells should keep that height, scaled down from the column width, so the grid shows the intended proportions instead of tall square tiles.

In BookGridAdapter's getView, when an imageHeight is configured, the image's layout params get that height first. A few lines later the code sets params.width to half the screen width less 30dp and then sets params.height = params.width. That last assignment overwrites any height set earlier, so every cell ends up square. I want the adapter to take a fixedHeight flag and skip the squaring when it is set. Screens that want square cells keep the current behaviour, and only the shop grid, which presumably uses this adapter with a preset height, changes. Removing the squaring for everyone would break the square layouts elsewhere. The width calculation stays as it is, and the comment needs rewording so it no longer promises square cells. I still need to check where the shop grid builds its adapter and how it sets the flag and height.

In ShopTest, after the first ten items load, I assert the actual layout height on the first cell's itemshapping_img view. It should equal the AppConstants shrink helper applied to (grid.getWidth() − grid.getHorizontalSpacing()) / 2. That fails if the height gets overwritten with the width again. It also checks that the height comes from the real column width rather than an arbitrary value.